The CSV import test builds its own `unnamed.AppComponent` from the context rather than using the one the application already holds. It therefore gets a repository separate from the one the exporter and the app work with. The test also starts a collector on `exportEnabledState` that stays alive after the export finishes. The test should use the application's own component and stop that background collection once it is done with it.

Right now the test calls `unnamed.AppComponent(context).repository()`. That makes a second component graph beside whatever `JKBikeApplication` already set up. Any singleton state in the graph, such as the database or the repository, probably differs from what the rest of the app and the exporter see. I'll cast the context to `JKBikeApplication`, take its `componentHolder.get()`, cast the result to `unnamed.AppComponent`, and read the repository from there. I keep the cast to `BikeRideQueries`. The data-import/export test gets the same fix through `activity.application`, so both tests reach the repository one way.

The second problem is the coroutine that stands in for the screen collecting `exportEnabledState`. It is launched on `Dispatchers.Default` and never cancelled, so it outlives the export and can leak into later tests. I'll keep its `Job` in a value named `screen` and cancel it once the "all" download file has been picked up. By then the export has finished and the collector isn't needed anymore. I don't want to cancel it before `AsyncAction` runs and the file appears, because the test relies on the setting's state being collected. The test should still check that exactly one "jkbike-components-all-" download appears, and that importing it into a fresh database works as before.